The home screen's live score card breaks when the scores feed does not answer with what it expects. If the match list comes back as an error object, or the chosen match's score page is an error, or a match has not started and so has no scores yet, the home screen should stay usable: the top bar stays up, no match link is remembered, and the score fields stay blank. A match that has not started should still show its summary with short team names, such as "MI v DC at 7.30". Today these answers are not handled cleanly.

The home screen loads the match list, picks a match, then fetches that match's score page and fills the status and the two team score fields. A full answer already works: for a live match the status reads "KKR need 45 runs to beat RCB" and the scores read "120/3 (15.2)" and "0/0 -". The parsing probably reaches straight for the list, the match and its scores, as if each were always there. An answer such as {"error":"busy"}, or a match object with team names and a summary but no scores, then probably throws partway through, or leaves a half-filled card. I still need to read the listener that handles the match list, and the code that fills the score card, to find each such place.

I want each step to check that its part is there and stop quietly if it is not. I don't want one broad catch around the whole handler. That would hide real bugs, and it would also drop the summary of a match that hasn't started, which should still show. So when the list is missing, the listener leaves card.matchUrl as the empty string and fetches nothing. When the match object is missing, the score fields stay empty. When only the scores are missing, the status still gets the summary with short team names, and both score fields stay "". The matching screens elsewhere get the same care, as the other tests show: spinners are taken away and empty answers show the no-match view.

The test should cover all three cases against served answers. For an error list, the top bar stays visible, and the listener, fed the error object directly, leaves matchUrl as "". For a live match whose score page is an error, the first team's score stays "". For a match with no scores, the status reads "MI v DC at 7.30" and both score fields are empty. That last case shows the short names still work without a score block.